In the store list, if a pull-to-refresh fails, the old list stays on screen but the page counter has already been reset to the first page. The next load-more then asks for the wrong page, which gives duplicate or missing stores. A failed refresh should leave paging exactly as it was, so load-more keeps working from where the list really is.

Right now `getData(isRefresh)` sets `mPageNo = 1` before the request is even built. The request then sends `mPageNo`. The success callback already waits to clear `mListDatas` until a refresh succeeds, so that a failed refresh keeps the old list visible. The page counter does not follow that rule. After a failed refresh the screen shows several pages of data while `mPageNo` says 1, so the next load-more probably requests a page the list already holds.

I'll have the request use a local `pageNo`: 1 when refreshing, otherwise the current `mPageNo`. I'll then reset `mPageNo = 1` inside the success branch, next to `mListDatas.clear()`, so the list and the counter change together. I still need to check where `mPageNo` gets incremented after a success, so the reset happens before that step and not after it. A test should fail a refresh on a multi-page list, then trigger load-more and confirm it requests the page after the last one loaded. It should also check that a successful refresh still starts from page 1.